In MainActivity, two fields have misleading names. The FileDownloader instance is called statAgent, and the UpdateDialog is called dataManager, with a comment calling it a "data manager". Anyone reading the update flow, or the register and unregister calls in onResume and onPause, has to work out that these are a downloader and an update prompt. The field names and the comment should say what the objects actually are. Behaviour must not change.

MainActivity holds a FileDownloader in a field named statAgent and an UpdateDialog in a field named dataManager. The comment above dataManager says it is a data manager. In onCreate the downloader is built with the activity and the package name, then passed into the UpdateDialog constructor. The update-check callback calls dataManager.showUpdateDialog with the note, appurl and buildid values. onPause and onResume unregister and register the downloader, each behind a null check. The names probably date from an earlier design, and statAgent is easy to confuse with the StatUpdateAgent class that the same onCreate calls.

I will rename statAgent to downloader and dataManager to updateDialog, and rewrite the comment so it describes the update dialog. Both fields are private, so any references should all sit inside this class. I still want to search the project for other uses of the old names, for example reflection or string lookups, though I don't expect any. The UpdateDialog and FileDownloader classes keep their names. The constructor arguments, the order of calls in onCreate, and the null-guarded register and unregister calls all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the project still compiles and that the update flow still works. On an update, the dialog should appear with the note, URL and build id. Across pause and resume, the downloader should still unregister and register its receiver, including the case where onPause runs before onCreate has set the field.